Dialog setup code across the gallery app passes a bare 0 as the colour to WindowUtils2.setWindowBackground. A reader cannot easily tell that this means a transparent window background, so the intent is unclear. The call sites should state plainly that the dialog background is transparent, while the dialogs look and behave exactly as they do now.

In ToolbarClickListener2, the sorting dialog built on videoAlbumFragmentt.copyMoveDialog calls WindowUtils2.setWindowBackground(0, window) twice in a row. The same literal appears in many other dialog setups: progress dialogs in the move, trash and delete tasks, the rate and update dialogs, and the permission dialog. Zero as a colour int is fully transparent ARGB, so it works. The trouble is that it reads like a flag or an index, not a colour. Android already has a named value for it, Color.TRANSPARENT, which is also 0. Using it changes nothing at runtime and makes the intent obvious. I prefer it to a local constant of our own because any Android reader knows it.

In each file I need to import android.graphics.Color and swap the literal. I keep the duplicated call as it is. It is redundant, but removing it is a separate cleanup and I don't want to mix that in here. Other files with the same pattern probably need the same edit, so I should search for the remaining setWindowBackground(0 calls. Because the value is unchanged, there is little to test. At most, a check could confirm that a dialog's window background stays transparent.